On a handset with location services off, choosing GPS from "change location" on the Near Me screen leaves a waiting dialog on screen that never goes away. Separately, when the handset locale carries a script, as in en_US_#Latn, the country is misread, so US users are not asked for a ZIP code. Both should behave correctly, and tests should guard them.

When no allowed provider is enabled, WikiLocation already sets mNoProvidersAvailable. It still goes on to show the alert dialog, though. No lookup is running, so nothing ever calls gotLocation, and the dialog waits forever. The fix is to return to idle right away, with mCurrentMode set to -98, and show no dialog at all. Dismissing it later on a timeout would not work, because nothing fires. For the locale, Country takes the last two characters as the country. That turns "en_US_#Latn" into "tn" and breaks the ZIP prompt. Taking the segment after the first underscore gives "US" for variants and scripts alike.

In NearMeTest I extend the existing location test. After the fix has been found, it turns off the network provider, opens menu_change_location and presses the positive button, which picks GPS. It then idles the main looper and asserts that the latest dialog is not showing. I add a b+en+Latn+US qualifier to the postal-code cancel test and assert that the started activity's "Instructions" extra reads "Enter a ZIP code" before cancelling.